The Retrofit callback fix only applies to the maps tests. Other Robolectric tests that make Retrofit calls still get their callbacks on OkHttp's threads, where the app's LiveData observers may not be added. Retrofit callbacks should land on the main thread in every test sandbox, the way they do on a device, so network-backed screens behave realistically everywhere.

Right now the shadow for retrofit2.Platform sits beside the fake map and geocoder in the maps test support file. It replaces defaultCallbackExecutor with an Executor that posts to Handler(Looper.getMainLooper()). Only MapsTest opts into it, by listing it in @Config shadows with instrumentedPackages = ["retrofit2"]. That makes the main-thread behaviour a maps-only fix, when the problem applies to any test that goes through Retrofit. Adding it to each test's @Config would repeat the same setup everywhere and make it easy to forget.

I'll move the class unchanged next to TestApp, since TestApp is the Robolectric host for the whole application. I'll have robolectric.properties register it for every sandbox, which probably also has to instrument the retrofit2 package. MapsTest then keeps only SaudiGeocoder in its shadows. The Handler, Looper and Executor imports leave this file. A test should confirm that a Retrofit callback in an unrelated Robolectric test still arrives on the main looper.